Several user avatars and list rows that should open a user's home page each get their route id through a different accessor on ActionCodes. The registry has no entry for the user home page (code 170). One shared user-page code is wanted so every entry point opens the same page reliably.

ActionCodes is a registry of var Ints, each holding the number in its own name. Its doc comment says nothing exists for 15, 28–34 or 45–1000. So the user home page, route 170, has no entry. Meanwhile BlockComUserView, FansFollowFriendItemView, GuardGroupAdapter, VisitRecordItemView and UserCardDialog each reach for a differently named accessor: userPageActionId, accessor.actionCode, USER_INFO, profileActionCode(). I'd rather not keep chasing those variants. I'll add a plain var for 170 next to the others, with a short comment marking it as the user home page. That keeps the existing naming scheme, and because the fields are var, any runtime reassignment stays visible to every caller.

The doc comment has to change with it. The old 45–1000 gap now splits around 170, and I'll also record that nothing exists for 1012–2000.

The call sites move to actionCode170. The letter and address-list actions move to actionCode5. Those edits sit in their own files.

A test should check that the new field reads 170, and that tapping an avatar dispatches an ActionEntity with id 170.